In My Topics, a row's status label can show stale state after rows are rebound or reused. A published topic (status 3) that takes over a row that showed a status label keeps that label, and an unreviewed topic can keep another row's warning color. Each row should show only its own status.

The adapter's bind code sets the status label per branch, but not every branch sets every property. The status 3 branch only hides the delete button and never touches statusText. So when a recycled holder or a shifted row last showed a label, that label stays visible. Status 4 sets the warning color. Status 1 sets its text and visibility but not its color, so it can keep that warning color. The root cause is that RecyclerView reuses holders, so any property a branch leaves alone carries over from the previous item.

I will make each branch fully state what it owns. Status 1 sets the grey color explicitly, and status 3 sets statusText to GONE. I could reset everything before the branches, but setting it per branch matches how the code is already written. The status 2 branch should be checked to see whether it sets its own color. For the test, I delete a draft so that the published topic moves into the draft's row, then assert that its status_text visibility is GONE.